In the automations overview, the behaviour of swiping an automation aside to delete it is not covered by any test. What the user sees should be pinned down. Swiping a row asks a delete question that names the automation. Confirming sends a delete command for that automation's id to the gateway. The row then leaves the list while the other automations stay. Without a test, a regression in any of these steps would go unnoticed.

The overview tests already build the list through overview(false) and check plugin commands recorded in KnownUserApp.pluginCommands, for example that an automation id "a1" appears in a command. No test drives a swipe, though, and Robolectric does not animate an ItemTouchHelper swipe by itself. So I am adding a helper, swipeAside, in the test application class. It dispatches a down event, several moves and an up event across the row from 0.9 to 0.1 of the list width. After each event it draws the list onto a bitmap canvas, as a phone draws each frame. It then idles the main looper in 100 ms steps, drawing after each step, so the swipe recovery animation runs to its end and the swipe callback fires.

The test swipes the second child, which should be "Coming". It then looks through the activity's fragments for a GenericDialog and asserts that one exists. It checks that the dialog text contains "Delete the automation Coming?" and clicks the positive button. It then waits for a deleteAutomation command with automationId "a2", which is probably Coming's id in the fixture; I still need to check that. Finally it re-measures and re-lays out the list until "Coming" is gone and "Leaving" remains, which shows that only the swiped row was removed. I copy pluginCommands before streaming it, because commands may be added from another thread while the wait loop reads it.